The EMI payment path in EmiViewModel still calls the old terse utility helpers and the old API-layer accessor. The other payment view models already use the descriptive ones. EMI should start payments the same way card, wallet, UPI and bank-account payments do, so the code reads consistently and keeps compiling.

Right now EmiViewModel imports the helper f_2 from com.payu.ui.model.utils and gets the API layer through SdkUiInitializer.getApiLayer(). It then calls makePayment with the result of f_2.c(app, emiOption.additionalCharge). The neighbouring view models, BankAccountViewModel and PaymentViewModel, now use SdkUiInitializer.apiLayer and PayuUiUtils.createToolbar(application, additionalCharge) for that same step. EMI is the odd one out, and it probably fails to build once f_2 is gone. I'll switch the import to PayuUiUtils, use the apiLayer property, and call createToolbar with the same arguments. The PaymentModel setup stays as it is: paymentOption set to the emi option and paymentFlowState set to null.

I'll also make the constructor parameter app a val so it is held as a property, rather than existing only as a constructor argument. CardViewModel(app) still receives the same Application. One thing still needs a look: whether createToolbar takes an Application with a nullable additionalCharge, the way the old helper did. A test should check that an EMI payment reaches makePayment with the EMI option and a null flow state, and that nothing is called when apiLayer is null.